A LaunchPanel ignores setEnabled(false). Clicking its image still launches the wizard and notifies every registered launch handler. A disabled launch panel should ignore clicks on its image, so callers can stop users from starting a wizard when it shouldn't be available.

Today the click handler on the panel's image always calls notifyLaunchWidgetClicked, and setEnabled is an empty stub whose comment says it doesn't do anything to the panel. A caller that disables the panel gets no effect, and every registered ILaunchPanelHandler still gets the click. I'll keep a boolean field that defaults to true, so existing panels behave as before. setEnabled stores the value, and the click handler checks it before notifying.

I'm deliberately not changing how the panel looks. Other parts of the panel may deserve to respond to the flag too, and that still needs a look. This keeps the change small and avoids assuming the image widget has its own enabled state. Re-enabling has to restore clicks, so the flag must be read on every click, not once when the listener is attached. A test should confirm three things: a fresh panel notifies its handlers, a panel after setEnabled(false) notifies none, and one set back to true notifies again.